The share-material screen has three faults. The "scroll for more" tip stays visible even when the user has scrolled to the very bottom, because the bottom is only reached past the end of the content. A spec with no values shows a clipped label instead of the full "label：" text. The screenshot-sharing work can crash if the fragment is detached mid-capture, and it keeps running after the user leaves. The tip should hide near the bottom, the labels should render fully, and the capture should survive fragment lifecycle changes.

In the scroll listener, isBottom compares v.height + scrollY against measuredHeight + threshold. At full scroll, v.height + scrollY equals measuredHeight, so the condition cannot become true and the tip never hides. The comment's example needs scrollY of at least 1120 over 2000px of content in a 1000px viewport, which is beyond the real maximum of 1000. Subtracting the threshold instead treats "within threshold of the end" as the bottom, so in that example 880 is enough. I'll update the comment to match.

For the spec line, the label is built with a trailing " / " after each value, and then three characters are always cut off. With an empty value list there is no separator, so the cut removes the "：" and part of the label. removeSuffix(" / ") trims only when the separator is actually there. It gives the same result for one or more values and leaves a bare "label：" otherwise. Joining the values with joinToString would also work. The smaller change keeps the existing shape.

For the capture, requireContext() is called inside Observable.create, which probably runs off the main thread given the comment about results returning to it. If the fragment detaches before the subscriber runs, requireContext() throws. I'll read externalCacheDir once up front, while the fragment is surely attached, and close over that value. I'll also store the subscription in disposable so it can be cancelled. I still need to check that this field exists and is disposed in onDestroyView or a similar hook. Tests should cover isBottom at exact full scroll and just inside the threshold, and spec text with zero, one and two values.